The image-save listener in the find/act activity no longer compiles against the newer Universal Image Loader. The updated library's ImageLoadingListener callbacks also pass the image URI and the target View. The listener should compile and work as before: it saves the loaded bitmap, and a failed load still shows the "加载失败..." toast.

SaveImageListener implements ImageLoadingListener with the old callback shapes: onLoadingStarted() and onLoadingCancelled() take nothing, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The upgraded library declares these methods with a leading String imageUri and a View view. As things stand the @Override methods don't match, so the class fails to build. I'll change each signature to the new form and import android.view.View. The bodies stay the same. Complete still saves the bitmap, failed still calls activity.showToast, and started and cancelled stay empty. The new URI and view parameters aren't needed here, so I'll leave them unused. Adding an adapter base class would also work, but the sibling listeners are being updated the same direct way, so I'll keep it consistent.

The same signature change hits every other ImageLoadingListener in the project. loadImage callers also drop the Context argument, as in BaseHtmlActivity. Any remaining callers probably still need checking. A test should invoke onLoadingComplete with a URI, a null view and a bitmap, and check that the save runs. It should also check that onLoadingFailed still produces the toast.